The age assurance manager does not build against its interface or the types it depends on. The interface now exposes status, bounds, child flag and ad-identifier limiting as properties, not getter functions. Some call sites in the manager still use old argument names and property-style access. The module needs to compile again without changing behaviour.

The manager assembles a state or result object from the raw verification fields, the cached configuration and the cached geolocation. It passes `verificationStatus = verificationStatusRaw` and `assuranceConfig=configurationManager.getCachedConfig()`. Those named arguments probably no longer match the target constructor, whose parameters are presumably `ageVerificationStatus` and `configuration`. I rename only those two arguments. The values stay the same, so the built object is unchanged. I also fix the missing spacing around `=` while I'm there.

Separately, `isLimitingAdIdentifier` is now a property in the interface, and the manager's override already looks like a property. Its getter reads `adIdSwapper.isIdentifierSwapEnabled` as a field, but on the swapper that member is evidently a function, so I call it with `isIdentifierSwapEnabled()`. I should check that the other property overrides (`verificationStatus`, `ageUpper`, `ageLower`, `resolutionStatus`, `isChild`) line up with the interface, including the nullable `AgeVerificationStatus?`. A compile plus a test that the built object carries the raw status, config and geolocation through would pin this down.